Two actions on the personal page screens do not work end to end. On another user's album feed, choosing Save on a picture and confirming on the save page should put a copy of that file into my /我的资源 folder. On my own shared pictures, the image pager should offer Delete: it should ask for confirmation, remove the file from my cloud, and drop the picture from the pager. Both are everyday actions, and today they either do nothing useful or act on the wrong file. Both flows should be covered by screen tests that check the files actually stored in the cloud.

In the image pager, changeFooterDeletedButton only turns the Save layout and its divider on or off. Nothing in that method sets the visibility of R.id.imagepage_delete, so this code never shows Delete for the user's own pictures. When a delete does run, sendRequestDelFile sends fileWrapper.getFilePath() to FileSystemServiceHelper.deleteFilesInRoot, and the check that chooses between the "/apps" system-file warning and the plain confirm dialog also reads getFilePath(). For a feed picture, the path the user's own netdisk knows is probably the share path, not the wrapper's path. I'll make Delete the inverse of Save, with Delete visible exactly when Save is hidden, and use currentBean.getSharePath() both for the "/apps" check and for the delete request, so the dialog choice and the deleted file refer to the same path.

For saving from an album, CopyByUserPresenter sends every case without a private key to transferFilesToPath and treats shareId as a share id. For operateType 3 that id is an album id, and the single entry in serverPaths is a file's fs id. A share transfer with those values can't target the right file. I'll give operateType 3 its own branch that goes through PersonalPageServiceLauncher.createAlbumTransferTask, passing userKey, shareId, serverPaths.get(0), targetPath and fileName, and I'll update the class comment to say that type 3 is an album's file. Adding a special case inside the share transfer would mix two different kinds of id, so a separate branch is cleaner.

The tests are the main work. Both flows start services, and under Robolectric a started service is only recorded, never run. I'll add a helper, runServices, that takes each started Intent. When it targets PersonalPageService or FileSystemService, the helper builds that service and invokes its handler on the test thread through reflection: onHandleIntent for PersonalPageService and handleIntent for FileSystemService. It then waits on a condition. Calling the handler directly keeps the tests deterministic and avoids real threads. It does depend on those method names, and that should be confirmed in the services.

I'll also move the upload steps into an upload helper: log in as the given user, write a cached file, run an UploadTask until it reaches CompletedState, then log in as token-a again. The existing followed-user original test repeats these steps inline, so it will use the helper too. Because the helper always logs back in as token-a, the later logIn("token-a") in that test becomes redundant and goes away. A cloudFile helper reads a file through the server's download endpoint and returns null on FileNotFoundException. That lets assertions check what is actually stored, not what the provider cached.

The album test has Bob upload /trip/sun.png and create an album from it. Alice follows Bob and opens the feed's file list, then chooses the picture's Save (item 1 of the dialog list) and the save page's Save button. The test asserts that /我的资源/sun.png holds the bytes 4, 5, 6. The delete test uploads and shares two of Alice's own files, stores her personal info so the pager sees the files as hers, and opens the pager on the second one. It then clicks Delete and checks that the dialog title reads "Delete files". After clicking OK, it asserts that the adapter count drops to 1 and that /mine/b.png is gone from the cloud.

One edge case needs care. Opening the pager on index 1, not 0, shows that the current bean's own share path is deleted, not whichever file happens to come first. The other pictured file should stay. A later test could also check that a picture under /apps gets the system-file dialog now that the check reads the share path.